BeanReflect fills a bean from a map by calling its setters. It works for setters that take wrapper types like Integer or Boolean. It does not work for setters that take primitives like int, long, float, double or boolean. For those, the map value is never converted, so a string such as "5.7" or "true" is passed as-is and the call fails. Beans with primitive fields should be filled the same way as wrapper-typed ones, including the double-then-truncate rule for whole numbers.

In the setter loop, BeanReflect compares types[0], a Class, against both the wrapper class and a string literal such as "int" or "boolean". A Class never equals a String, so the primitive checks are always false. As a result, a setter taking a primitive int never gets the parsed number. The same holds for long, float, double and boolean. Instead it falls into the final catch-all branch, whose negated conditions all hold for the primitive types. That branch invokes the setter with the raw map value, which is usually a String, and reflection rejects it for a primitive parameter.

The fix is to compare against the primitive Class literals: int.class, long.class, float.class, double.class and boolean.class. Comparing against types[0].getName() would also work, but class-to-class matches the wrapper checks and lets the compiler catch typos. The catch-all condition has to change in the same way. Otherwise primitive setters would first get the converted value and then be called a second time with the raw value, which would fail. I keep the existing semantics: whole-number types go through Double.parseDouble and are cast, so "3.7" becomes 3. A null value falls back to 0 or false, which now actually applies to primitives, where a null argument would otherwise break the call. I still need to check whether other places in the class, such as getMap or the JSON path, carry the same string comparison.

A test should use a bean with an int field and a boolean field next to wrapper and Date fields. Setting age from "5.7" should yield 5, and "true" should set the boolean to true. The wrapper Double, String and Date fields should still come through correctly.